After the update download finishes, the installer never opens. The service hands the downloaded APK to the system installer as a plain file path, and newer Android versions refuse to share such a path with another app, so users cannot install the update they just downloaded. The installer should receive the APK in a form it is allowed to read. The download and chat notifications should also be built in one consistent way that fits the project's build. The progress notification and the chat notification's sound preference must keep working as they do now.

When the download completes, `UpdateService` builds an `ACTION_VIEW` intent and uses `Uri.fromFile` on the downloaded path as its data. Other apps are not allowed to open a `file://` Uri, so the installer probably cannot read the APK and the update stops there. The fix is to go through the app's `FileProvider`. I get the Uri with `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`. I also add `FLAG_GRANT_READ_URI_PERMISSION` next to the existing `NEW_TASK` and `RESET_TASK_IF_NEEDED` flags so the installer can actually open the stream. A content Uri without that grant would fail in much the same way.

That authority has to match a provider declared in the manifest. Its path configuration must cover the directory the APK is written to, which probably comes from `Environment`. I still need to check both. If the file falls outside the configured paths, `getUriForFile` throws instead of returning a Uri. The existing early return before building the intent stays as it is.

The notification side currently creates channels on API 26 and above, uses the two-argument `NotificationCompat.Builder`, and passes `PendingIntent.FLAG_IMMUTABLE`. The same pattern appears in `NotifyUtils` for chat. I am returning both places to the plain form. The download uses `new Notification()` with the same icon, `RemoteViews` progress layout, `FLAG_AUTO_CANCEL` and id 101, and a flags value of 0 for its `PendingIntent`. Chat uses the single-argument builder and `FLAG_UPDATE_CURRENT` alone. I do this probably because the channel and immutable-flag calls do not fit the SDK and support library level the project builds against. I am not keeping a version-guarded mix, because both classes should be built the same way. `NotificationChannel`, `Build`, `Uri` and `NotificationCompat` drop out of the update service's imports.

The service test should check the install intent's details: its type is the APK mime type, its authority is the package name plus ".fileprovider", and it carries the read-grant flag. It should also check that opening the Uri through the content resolver returns exactly the served file's bytes, and that the finished title is still "猪猪已完成下载". For chat, a settings test should show that a background message notification includes `DEFAULT_SOUND` in its defaults, and that turning the sound switch off removes it. That confirms the builder change did not break the sound preference.